The coroutine that reports the outcome of an export in the recording editor is hard to read and maintain. Its field and local types, the exception it throws for an unexpected export result, and the state-flow update call all use short names whose meaning is unclear, so it is hard to tell what the code depends on or whether it is right. I want this class written against the real Compose, coroutine and Kotlin types and method names, matching the neighbouring editor coroutines, with no change to how export messages are shown or cleared.

The class holds the two format strings, the EditorViewModel and a state handle, currently typed as v0.Y_2. In invokeSuspend it reads ProjectEditorUiState from that state. For ExportSaved it formats errorFormat with the display name and passes it to MessageBus.showText. For ExportFailed it formats warningFormat with the failure message. Any other non-null result throws P6.g_2. Then, if exportResult is still set, it loops on the view model's state flow until a call to i(value, copy) succeeds, where the copy comes from ProjectEditorUiState.copy$default with mask 3839. It probably clears exportResult. invoke casts the scope to p7.x_2 before calling create.

Nothing here is functionally wrong. The trouble is that every external dependency hides behind names like v0.Y_2, v0.S0_2, r7.c_2, s7.U_2 and p7.x_2, and the CAS method is just i. From how they are used they read as Compose State, a coroutine Channel, MutableStateFlow with compareAndSet, CoroutineScope, and the exception Kotlin throws for an unmatched when branch. I am renaming them to those types. The other editor coroutines, StopWhenIdleContinuation and SetQueryContinuation, are moving the same way, so this class should match them. I am keeping the explicit getValue/compareAndSet retry loop rather than switching to a helper such as update. That keeps the logic identical and consistent with StateUpdateAction. The copy$default arguments and mask stay exactly as they are.

Typing the field and constructor as androidx.compose.runtime.State should be fine for the caller, because RecordingEditorScreens now gets a MutableState from collectAsMutableState, which is a State. I still need to confirm that MessageBus.messages is declared as a Channel and that EditorViewModel.state is a MutableStateFlow. Otherwise the typed locals won't compile. The messages local is never used, so its type only needs to be assignable. The naming oddity stays: errorFormat is the string used for the saved message. I am not changing behaviour here, only types.

A test should check four things. A saved result shows the text built from the first format and the display name. A failed result uses the second format and the message. A null result shows nothing. In each non-null case, exportResult ends up null even if another writer updates the flow between the read and the compare-and-set, so the loop must retry and keep the other fields.